The movie details screen decides which features to show (the Remind action, the related-content rows, the placeholder episode items in test mode, and the screen-collection row) by asking a contact-related helper whose method names say nothing about features. Other screens are moving to a single feature-flag source. The details screen should use the same flags, so that each gate is named for the feature it controls and behaves the same way everywhere.

Right now CardDetailsFragment3 uses ContactUtils.isSearchEnabled() to decide three things. In the action setup, it gates the Remind action, which is only added while ApplicationBase.getCurrentTime() is below movieCard.remindTime. Further down, it gates the detail rows from DetailRowBuilder.buildDetailRows. Combined with ContactUtils.isTestMode(), it also gates the block that fills six placeholder MediaItem2 entries. Separately, ContactUtils.isCollectionEnabled() gates the dossier row for the screen collection. The names read as if they were about search and contacts, which makes the gates hard to reason about. Connectivity checks, the playback timeout tracker, channel search and the time tasks are being pointed at the flag classes at the same time, so the details screen should follow.

I'll map each call straight across. isSearchEnabled becomes FeatureFlags.isAvailable, isTestMode becomes FeatureFlags.isTestMode, and isCollectionEnabled becomes FeatureFlags.isScreenCollectionEnabled. Everything else stays as it is: the remindTime comparison, the loop, and the row order. I don't want to merge the three availability checks into one cached value, because the existing code evaluates them at separate points and that should not change. Whether the new flags return the same values as the old helpers in every configuration still needs a look. I also need to check whether ContactUtils has other callers before touching it. A test should pin down that Remind, the detail rows and the collection row each appear exactly when their flag is on, and that the placeholder items appear only when both availability and test mode are on.